The frequency control in RedisFreqControl creates its lock key first and sets the expiry in a second call. If the process dies or Redis fails between the two, the key never expires, and that caller stays throttled forever. The key and its expiry should be created together.

Right now the code calls redisClient.setnx(lock, epochSeconds). Only when it returns 1 does it call redisClient.expire(lock, seconds) and return false. The comment says this keeps repeat callers from extending the window, which is right. But the two calls are separate. A crash, timeout or exception after setnx succeeds leaves a key with no TTL. After that every caller gets true, meaning throttled, until someone deletes the key by hand.

I'll pass the expiry to a setnx overload that takes seconds, so the create and the TTL happen in one command. Repeat callers still don't touch the expiry, because a failed setnx changes nothing. I need to check that the redisClient wrapper has this three-argument setnx, probably SET NX EX underneath. I also need to check that it still returns 1 on success, because the result == 1 check depends on it. A test should confirm that the key carries a TTL right after the first call and that a second call within the window does not reset it.